The in-app web viewer crashes or misbehaves in a few situations. It can crash when a certificate error arrives and the page or failing URL has no host. Store links that carry extra query parameters open the wrong listing, and links without an id produce a broken address. The app also crashes when neither a store app nor a browser can open the fallback link. Each background content-type check leaves a thread behind. The viewer should handle all of these without crashing or leaking threads.

In `onReceivedSslError` the host comparison uses `view.getUrl()`. That is the page's current URL, which can be null, and it is not necessarily the URL that failed. `Uri.getHost()` can also return null, and calling `equals` on it then throws. I'll take the URL from the `SslError` itself, default it to an empty string when it is null, and guard the host against null before comparing. When no host is present, the existing `handler.cancel()` branch runs, so only a matching device host reaches `proceed()`, as before.

For store links, the current code takes everything after the first `"id="` with `substring`. That pulls in trailing parameters such as `&hl=...`. If `"id="` is absent, `indexOf` returns -1 and the offset becomes 2, which produces junk. The Uri is already parsed, so `uri.getQueryParameter("id")` is the natural fix. When there is no id, I'll fall back to the original url instead of building an incomplete market address. In the `ActivityNotFoundException` handler, the web-store fallback calls `startActivity` again, and that can throw the same exception on a device with no browser. I'll only attempt the fallback when an id exists, wrap it in its own try/catch, and log through `Logger.e`. Returning true either way keeps the WebView from loading the market link itself.

`checkContentTypeInBackground` creates a fixed pool of one thread on every call and never shuts it down, so threads pile up. Calling `shutdown()` right after `submit` lets the queued `ContentTypeChecker` finish and then releases the thread. Tests should cover a null SSL error URL, a store URL with extra parameters, a market URI without an id, and a missing store app plus missing browser. That last case should return true without throwing.